When home, or the same page, is requested again while other fragments sit on the back stack, the gateway only re-runs the login-dependent initial view and leaves those stacked fragments in place. The user then keeps seeing a stale pushed screen instead of the requested one. Every navigation request should clear the back stack first.

Right now the method computes fragmentToShow and then branches. If it equals mCurrentViewFragment, mPageToLaunch equals page and page is non-empty, it calls showInitialView(). Otherwise it pops the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), updates mPageToLaunch and mCurrentViewFragment, and commits the fragment if it is not added. The pop only happens in the else branch. So a repeated request for the same page skips it, and any detail fragments pushed on top stay visible while the initial view is re-run underneath them.

My fix is to do the synchronous pop once, right after fragmentToShow is computed and before the comparison, so both branches start from an empty back stack. I am not adding a second pop inside the if branch, because one pop before the branch is simpler. The pop does not touch mCurrentViewFragment or mPageToLaunch, so the comparison sees the same values as before. I'll also tidy the comments and drop the "Mended:" prefixes. A test should push a fragment, request the same non-empty page, and check that the back stack entry count is zero and that showInitialView ran. It should also check that switching pages still pops the stack and commits the fragment.